SmokeDetailsContract currently extends an unclear base type, e.a_2, and overrides methods named a and c, so it cannot be used as an ordinary AndroidX ActivityResultContract. It should work as a standard ActivityResultContract, so that launching and reading results from the smoke details screen goes through the normal API, with the same behavior as today.

Today the contract extends e.a_2. Its a method takes a k_2 context and an Object, casts the Object to SmokeDetailsRequest and builds the intent. Its c(Intent, int) method returns only the result code and drops any data in the result intent. I will make the class extend androidx.activity.result.contract.ActivityResultContract. Then a becomes createIntent(Context, Object) and c becomes parseResult(int resultCode, Intent intent). The parameter order of parseResult is the reverse of c, so I have to swap the parameters, not just rename the method. Otherwise the result code and the intent land in the wrong slots.

The intent-building body stays the same. I still need to check that IntentUtils and anything else it passes the context to accept a plain android Context. FeelingDetailsContract gets the same conversion. Any caller that invokes a or c directly probably needs a look. A test should pin down two things: createIntent targets SmokeDetailsActivity for a given request, and parseResult returns the result code unchanged whatever the intent holds, including a null intent.